The app updater compares SDK levels against the bare number 28 in several places: when it picks the flag for reading signing info, when it reads a version code, and when it collects signer hashes. Because these are raw numbers, a reader has to remember which Android release each one means, and lint has trouble tying them to the right API. The same issue exists in a throwable utility that checks against 19. I want these checks to name the release they refer to and to behave exactly as they do today. There is also an awkward character-array split used to pick out ABI names that should read plainly.

The updater gates five things on Build.VERSION.SDK_INT >= 28. The first is the flag passed to getPackageInfo for the installed package. The second is the flag passed to getPackageArchiveInfo for the downloaded part. The third and fourth are the choice between longVersionCode and the deprecated versionCode, once for each of those packages. The fifth is the choice in signatureHashes between signingInfo.apkContentsSigners and the deprecated signatures array. Each one works, but the literal 28 hides the fact that this is Android P, which is the release where GET_SIGNING_CERTIFICATES, signingInfo and longVersionCode first appear. Naming it Build.VERSION_CODES.P makes that link obvious and lets tooling match each check to the API it guards.

I could write a helper, something like an isAtLeastP(), and call it everywhere. The trouble is that lint's SDK_INT flow analysis recognises direct comparisons but does not look inside a custom function. A helper would therefore bring back warnings on longVersionCode and signingInfo, or push me toward more @Suppress annotations. A direct comparison against the constant avoids both. VERSION_CODES.P equals 28, so the result is unchanged on every device, and >= stays >=.

In the ABI detection, the entry names that match libFlutterPattern are split with split(*charArrayOf('/')) and element [1] is taken. Switching to split('/') gives the same result through the single-char vararg overload. The spread operator was just noise. Index 1 and the existing behaviour are unchanged, including what happens when a matching entry has fewer than two segments. The "" versus "universal" mapping after it is also unchanged.

The Java ThrowableUtils check against 19 gets the same treatment with VERSION_CODES.KITKAT, which needs an android.os.Build import. Its null-means-supported handling stays as it is. Tests don't need new assertions, because behaviour is identical. Existing update tests should still pass, and anything covering the signature-hash comparison and the version-code requirement on both sides of API 28 is worth keeping. A quick lint run should show no new NewApi warnings.